Code elsewhere in the package, such as the newly filled-in criteria and number formatting, needs shared date and name helpers. It must turn dates into serial numbers and back under either date system, build cell names, and key defined names case-insensitively by scope. Today each caller would have to duplicate that logic.

The converter already turns a serial day count into a DateTime by rounding the days to milliseconds and adding them to the 1900 or 1904 base. It also probably already has a cell-name builder, getCellName, and an inner conversion, a. Serial conversion in the other direction lives in DateSerial.toSerial. I want callers to reach all of these through clearly named package-level entry points on this class, so I add thin static wrappers that delegate to the existing code rather than copying it. That way the 1900 and 1904 handling stays in one place and cannot drift.

Defined names need one consistent key. I upper-case the name with Locale.ROOT so the key does not depend on the default locale. A sheet index below zero means a workbook-level name and gets no prefix. Any other index, including 0, is prefixed as "sheet!". Callers that look names up should be checked to build keys the same way.

Tests should cover a serial-to-DateTime-to-serial round trip in both date systems. They should check that names differing only in case give the same key, and that workbook scope (-1) and sheet scope 0 give different keys.